The KYC form's birthday date picker opens one year in the past instead of on today's date. Users expect the picker to start at the current date. The settings KYC test also encodes the old one-year-back default and needs to follow the corrected behaviour.

In DateTimePickerUtil the three-level options picker sets its initial selection with setSelectOptions(currentYear - startYear - 1, currentMonth, currentDay). The year index is an offset from startYear, so the extra "- 1" lands the wheel on the previous year while month and day stay on today. That explains why SettingsJobsTest currently asserts that et_birthday shows LocalDate.now().minusYears(1). I'll drop the "- 1" so the year index is currentYear - startYear. Adjusting only the year index is enough, because month and day already match today. One thing to check is that options1Items actually holds an entry at that index, meaning the year list runs through the current year. Otherwise the selection falls off the end.

In the test, fillKyc accepts the picker's default. So the assertion should now expect LocalDate.now().toString(), and the comment should say the pickers open on today. That pins down that no year offset is applied.